The builder-style setters on UpdateManager are hard to use correctly because their names don't match what they accept. setDataProvider takes the downloader, setResourceProvider takes the object that supplies the update URL and request parameters, and setHttpProvider takes the dialog style, which has nothing to do with HTTP. Integrators end up wiring the wrong object into the wrong setter. The setters should read naturally: the data setter takes the update parameters, the resource setter takes the downloader, and the dialog-style setter should be called setDialogStyle.

Right now UpdateManager stores an UpdateDownloader in dataProvider, an UpdateParams in resourceProvider, and a DialogStyle in httpProvider. The check path calls dataProvider.executeUpdate with resourceProvider.loadUpdateUrl() and resourceProvider.loadParams(). onConfirm hands dataProvider to the bound UpdateBinder's download. Internally this is consistent, so it runs. The problem is the public surface: each setter's name suggests a different role from the type it accepts, and setHttpProvider misdescribes a dialog style entirely.

I'm keeping the setDataProvider and setResourceProvider names and swapping their types. "Data" now means the UpdateParams that yields the URL and parameters, and "resource" means the UpdateDownloader that fetches them. Renaming every setter after its type would churn all call sites. Swapping types breaks every existing caller of those two setters, and the compiler will point at each one because the argument types no longer match. setHttpProvider becomes setDialogStyle. I'm leaving the httpProvider field name alone for now since it's private.

Inside the class, the uses have to follow the new field types. The check now calls resourceProvider.executeUpdate with dataProvider.loadUpdateUrl() and dataProvider.loadParams(). onConfirm passes resourceProvider to download, and the comment there should name the field that actually does the download. The error callback and the dialogShowing handling stay as they are. Every caller elsewhere in the project, including any sample setup code, needs its arguments swapped and its setHttpProvider call renamed, which still needs a look. A test should check three things: that executeUpdate is invoked on the downloader with the URL and params from the UpdateParams, that onConfirm forwards that same downloader to the binder, and that the style passed to setDialogStyle is the one later used.